The purchases list calls its pull-to-refresh widget and its in-flight network requests through single-letter method names like `a(...)`. These are unclear, and they likely won't match the library APIs the project builds against. The calls should use the real, readable methods: colour scheme, refreshing state and request cancellation.

In `PurchasesList`, the fragment sets up `SwipeRefreshLayout` with `swipeRefreshLayout.a(new int[]{...orange})`. When it is done with the current request, it calls `currentRequest.a()` inside a try block. The adapter does the same. It calls `swipeRefreshLayout.a(false)` to stop the spinner and `mInFlightRequest.a()` in `refresh()` and in the query path. The intent behind each call is clear from where it sits, but the name `a` is unclear. The same name stands for three different operations depending on receiver and argument type, so nobody can read it, and it probably breaks against the public support-library and Volley-style `Request` APIs.

I'll map each call to the named method that matches its purpose: `setColorSchemeColors` for the int array, `setRefreshing(false)` for the boolean, and `cancel()` on `Request`. The behaviour should stay the same. The null checks and the surrounding try/catch remain as they are. I still need to search the other files that change alongside this one for leftover `.a(` calls on these types. A check should confirm that pull-to-refresh shows orange, that the spinner stops once results load, and that refresh or a new query cancels any pending request.